In the favourites list, the extra integer on the extended info record is described and named as a list position, and the adapter's highlight flag is called "top rank". In practice it carries the map's by_myself flag. The code should name and document it for what it is, so it can be maintained correctly.

ExtendedInfoRecord keeps an int described as the record's position in its list, exposed through setIndex and getIndex. FavouriteAdapter casts each non-local row to ExtendedInfoRecord and sets a topRank boolean when getIndex() equals 1. That flag picks the rank_top background. ScoreDatabase.saveMap writes by_myself as 1 for maps made on the device, and getAllMaps builds ExtendedInfoRecord objects from tb_map, so the value is probably read from that column rather than being a position. The names and comments mislead. I will rename the field and its accessors to byMyself, rewrite the Javadoc and the class comment, and rename the adapter's boolean to ownMap. I prefer this to adding a second field, which would leave a fake "index" in place.

Callers also have to change. getAllMaps needs a look to confirm it fills the renamed setter from by_myself, and any other setIndex or getIndex users need the same. The label field has a setter but no getter, and I leave it alone. Behaviour should not change. A test should pin down that a map saved through saveMap gets the rank_top background when listed, that a downloaded map with by_myself 0 does not, and that local rows never do.